The live chat component needs three things from the chat list container that it cannot get today. It must redraw all rows after the list's margins (its width) change. It must read the id of the oldest message. It must pass the room's business type to the list.

Today LiveChatListContainer only exposes the recycler's data and a per-position notifyItemChanged. The chat component's setBigMargin changes the container's layout params and then calls refreshList on the container when the margin changed. With only single-row updates, rows laid out for the old width would stay stale. I'll add a thin refreshList that calls recyclerView.notifyDataChanged. Callers then don't need to reach into the recycler. I'll also add setLiveRoomBizType, which forwards to the recycler's setLiveBizType so the list can act on the room type.

For the oldest message id I'll read recyclerView.getData() and return the first element's mMsgId. The data may be null or empty, and its first entry may itself be null. In all those cases I return 0, so callers have to treat 0 as "no messages". A test should cover an empty list and a null first entry (both give 0), plus a populated list returning the id at index 0. It should also check that refreshList leads to a full data-changed notification.